When an app is cloned, the host version it was cloned under is never recorded, and the host does not declare its own version. Flows that depend on that record, such as offering to uninstall the real app after a clone crashes, only work if something records the version by hand. Cloning should record it automatically.

Today the test `aCrashedCloneOffersToUninstallTheRealAppOnce` works around the gap. It patches the host's PackageInfo through the shadow package manager to version code 20 and name "2.0", then calls `PackageVersionUtil.setVersion` on the clone itself. Its own comment says the manifest names no version and nothing records the clone's host version. So the crash-and-offer path in `HomeFragment` only works because the test supplies both facts. In real use the record is probably never written, and the offer may never appear.

The fix belongs in production code, not the test. The host should declare version 2.0 (code 20), probably in its manifest or build config; I still need to check where. The step that creates a clone should record the current host version for that package, so no caller has to remember to do it. Then the test can drop the shadow edits, the `setVersion` call and the import. Clones made before this change still have no record, so the reading side should handle a missing value sensibly; I need to confirm it does. The test should pin that a plain `cloneApp` followed by a failed first open still offers the uninstall exactly once.